The dialog fragments, including the SMS message editor, the progress dialogs and the medical certificate dialog, call the host activity, arguments, resources and dialog through short, unclear method names instead of the usual fragment API. That makes them hard to read and to maintain. The message editor also fails when the signed-in user has no stored user document: it tries to read the user's fields anyway. Please make these dialogs use the normal fragment calls. The message editor should cope with a missing user record without failing, and should still close cleanly after the user saves.

The message dialog builds its AppCompatDialog from i(), and it checks i() before all but one of its toasts, in the back-key handler, the failure listener and the save button. It ends the save path with O1(). What those names stand for is unclear from the call sites alone. From the way they are used, i() behaves like the host activity and O1() like dismissing the fragment. The other dialogs follow the same pattern: n() is read as the arguments bundle, J() supplies drawables the way resources do, Q1() returns something with a window, and g0 is overridden with a saved-state bundle where onActivityCreated would go. I want each call to say what it does, so I am switching to getActivity(), getArguments(), getResources(), getDialog(), dismiss() and onActivityCreated. That keeps the existing null guards and behaviour intact. I am not adding wrapper helpers, because that would bring back another layer of indirection.

The functional bug sits in the success listener that loads the user. It only checks that documentSnapshot is non-null. Firestore returns a non-null snapshot even when the document does not exist, and in that case toObject(User.class) returns null. The following user.id then throws. The condition has to require both non-null and documentSnapshot.exists(). With that check, userId and smsMessage keep their previous values when the record is missing. The save handler then probably takes its "No user found." branch instead of writing to users/<userId>, though I still need to look at the exact condition guarding that branch.

Dismissal stays the same. The save button still closes the dialog in every branch, even when nothing is written. The smsMessage update is still fire-and-forget, so the saved toast can appear before the write lands. Using dismiss() rather than dialog.dismiss() here matters: it goes through the fragment manager, so the fragment is removed along with its window. The back-key handler keeps its double-press logic and still calls dialog.dismiss() on the second press.

Beyond this file, the same renaming has to reach EditProgressDialog, AddProgressDialogFragment and MedicalCertificateDialog, and probably other fragments that use the same short names. Any leftover call would otherwise stay opaque. While in AddProgressDialogFragment, I also need to correct its class comment. It says the dialog serves EditPatientActivity, but it belongs to PatientFolderActivity.

For tests, I would pin down three things. First, the message dialog must not crash when the user document is absent: the snapshot is non-null but exists() is false, so the fields stay unset and saving shows the no-user toast. Second, when the document exists, the stored smsMessage is loaded into the dialog. Third, pressing save dismisses the fragment in every branch. A quick check that each progress and certificate dialog still opens with its arguments and the activity context would confirm the renaming.